The personal data loading for the profile and security screen still expects the old countries API and the old country model. It needs to work with the current ones: country lookup by location, a country described by a localized name and an A3 code, and billing address formatting on the address itself. The screen must keep loading, and a user with no linked phone must be represented correctly.

Today fetchPersonalData fetches the user and looks the country up with getCountryByCode. When that lookup fails or is empty, it builds a Country from name and code, both set to the raw countryCode. It formats the billing address through a free formatBillingAddress function that takes the address and resourcesInteractor. These calls no longer fit the countries repository and model. I switch to getCountryByLocation and build the fallback with localized and codeA3. That keeps the current behaviour of using the raw code for both fields, so a failed lookup still does not fail the load. The formatting becomes a call on user.billingAddress. I also pass the proceed-after-creation flag to fetchUser positionally.

ListenPersonalUserUpdatesCommandHandler repeats the same lookup, fallback and formatting on every emission, so it gets the identical change. UpdateUserData.phoneNumber becomes nullable, because both handlers leave phoneNumber null when no phone is linked. Tests should check three things: a failed lookup yields a Country whose localized and codeA3 both equal the user's code, a user without a phone yields a null phoneNumber with isPhoneLinked false, and a failed user fetch still gives GetPersonalDataFail.